The view binding classes use raw integer literals for layout and view ids, like 2131558433 and 2131362225 in SingleTextBinding. These numbers are unreadable and break silently when resource ids are regenerated. Each binding should refer to its layout and views by resource name.

Right now SingleTextBinding.inflate hands inflater.inflate a bare integer for the layout. It assigns another bare integer to id before looking up the title TextView with ViewBindings.findChildViewById. Nothing ties these numbers to a resource, so a reader cannot tell which layout or view is meant. Any regeneration of the resource table could also point them at something else without a compile error. I'm replacing them with R.layout.base_multi_type_row and R.id.single_text_title_text and importing com.garreno.app.R. I keep the missingId flow and the order of checks as they are, so a missing title is still reported before a wrong root type.

The same literal-to-R swap is needed across the other binding classes, such as ItemRowBinding, ButtonsListBinding, CoordinatorListBinding and PagerToolbarBinding, for consistency. The symbolic names must resolve to the same resources the literals pointed at. A test should inflate SingleTextBinding and check that the title view is found. It should also check that a layout missing single_text_title_text fails with that id's name.